The command-line start of the component engine is often run with a project path relative to the current directory, and C projects often link shared libraries built outside the project tree through a Makefile. Nothing currently checks that this combination works: that running the start on a relative path to such a project still reports the outside library (for example one linked as `-lext`) in its printed output. I want this scenario covered so that a regression in path handling or library resolution shows up in the tests instead of in users' scans.

The existing tests in this class drive the native collectors directly on a temporary project and check things like the resolved filename `lib/libtiny.so.1.0.3` and its sha256, where the library sits inside the project root. None of them goes through `ComponentEngineBuilder.main`, none passes a relative path, and none links a library that lives outside the project. Resolution that works from an absolute root may break once the root is relative, because the Makefile's `-L` directory is absolute and has to be matched against a project that was given relative to the working directory. I want a test for exactly that mix.

The test builds `libext.so` with gcc in a sibling `ext` directory, then creates an `app` project with `srcclr.yml` enabling cpp, a `main.c` calling `ext()`, and a Makefile linking with `-L<ext> -lext`. I turn the root into a relative path with `Paths.get("").toAbsolutePath().relativize(root)`, so the test works wherever the temporary directory is, even if the result climbs up with `..` segments. Since `main` prints its result instead of returning it, I swap `System.out` for a UTF-8 `PrintStream` over a byte buffer and put the old stream back in a `finally` block, so a failure does not leave later tests without their output.

The assertion looks for the quoted name `"libext"` in what was printed. That is probably how the library name appears in the serialized output, and the quotes keep it from matching by accident on a path like `libext.so`. The full printed text is the failure message, which makes a miss easy to diagnose. Like the other tests here, this one needs gcc and make on the machine.